Changing the profile picture breaks on Android 7.0 and later. After the user picks an image, the app hands the crop activity a plain file:// location for its output, and newer Android versions reject that with a FileUriExposedException. The crop step should work on current devices. The crop result should still upload as the new avatar. The existing test should confirm this and not hide it.

Right now createClipFile in ActivityEditUserInfo builds mClipFile under the external cache dir and returns Uri.fromFile(mClipFile). That file Uri goes to the com.android.camera.action.CROP intent as MediaStore.EXTRA_OUTPUT. On API 24+ passing a file:// Uri across apps throws, so the cropper never gets a usable target. The fix is to return FileProvider.getUriForFile(this, "com.zenrabex.qkk.fileProvider", mClipFile) so the cropper gets a content:// Uri it can write through. The manifest provider entry and its paths XML probably need a look: the provider must be declared with that authority and must cover the external cache directory. The cropper also needs write permission on the Uri. The test reads the Uri back from the intent's ClipData, so the crop intent probably needs to carry it there with a write-grant flag. That part of the activity still needs a look.

The test currently fakes the cropper by opening a FileOutputStream on out.getPath(). That only works because the Uri is a file Uri, and it would miss the bug entirely. I'll take the Uri from crop.getClipData() and assert its scheme is "content". I'll also check that it equals EXTRA_OUTPUT, and write the fake JPEG bytes through the ContentResolver's openOutputStream, as a real cropper would. A content Uri's path no longer equals the on-disk path. So the mHeadUrl assertion should compare against a.mClipFile.getPath(), which is what the upload actually reads.